A database at version 1 does not upgrade completely. It ends up at version 5, but it is missing the analysis table and the rebuilt LqLiveData table with its index. Every upgrade step that applies to the starting version should run, so that old installs end up with the full schema.

Today onUpgrade is a single if/else-if chain. A database starting at version 1 matches the first branch, so its lottery history table is dropped and recreated, and nothing else happens. The analysis branch is reached only from version 2. The LqLiveData branch lists 1, 2, 3 and 4, but it only ever runs from 4, because any lower version is caught by an earlier branch. So a version 1 database gets neither AnalysisData nor LqLiveData and eventIdIndex. Reordering the branches would not help, because a chain still runs only one branch, so I am splitting the chain into independent ifs. Version 1 then gets all three steps, version 2 gets analysis plus LqLiveData, and version 3 gets lottery history plus LqLiveData. Each step either drops before it creates or is only entered from versions where its table does not exist yet. I am also updating the comment, which says only one branch runs.

The test should start from version 1 and check that all three names exist in sqlite_master after resetHelper. The override of close() in DatabaseHelper is empty, so it never actually closes the database. I am making it call super.close() so that reopening in the test behaves as it should. Other callers that rely on close() may still need a look.